Several places in the app list files from storage directories through a shared filter class whose name says it matches file extensions. It is also passed things that are not plain extensions, such as a report's file name, so the name misleads readers. The object gallery's adapter also calls a single-letter method on the object preview view, which says nothing about what it does. I want these given names that describe what they really do, with no change in what the gallery lists or how previews behave.

Today ObjectListAdapter2 scans the models directory with ExtensionFileFilter("sobj"). It does this once in a field initializer and again in reloadFiles, and then sorts the files with FileSorter. The other adapters and fragments use the same filter with "lgtp", "gobj", "gdom" and "sobj". ReportGenerationService is the odd one: it passes fileNameOnly, which comes from the report's file name, to pick out existing reports before choosing the next numbered name. So the filter is not only used as an extension matcher, and "Extension" in its name gives the wrong idea. I still need to check its matching logic to confirm that the new name, EntryFilter, fits. In getView, the adapter configures each new holder's ObjectGraphView with a(false). From how it is used in a read-only list, that probably turns editing off for the preview. I will check the method body before renaming it to setEditable.

I am renaming, not adding a second class next to the old one or wrapping it. The rename is mechanical, and keeping two names for the same matcher would only spread the confusion. Every caller has to move in the same step: the imports and calls in ObjectsViewerActivity, LogoGalleryAdapter, ReportGenerationService, GeoObjectListFragment, GeoobjectAdapter, FilterListAdapter2 and here, plus any other users of a() on ObjectGraphView. The header comment of this adapter names the filter, so it needs updating too.

Behaviour should stay exactly the same. listFiles can still return null when the directory can't be read. Sorting, positions and the owner-driven checkbox are untouched. A test should confirm that the gallery still lists only the same .sobj files in the same order after reloadFiles. It should also check that previews in the list still can't be edited, and that report numbering still sees the existing PDFs.